Converting a search video result into a `Video` does not build: `getVideo()` in `BusquedaResultadosVideo` passes named arguments that do not match the parameters `Video` actually declares. Search results of video type need to map cleanly onto `Video` again, keeping every value the two share, so the search feature compiles and video results can be opened.

Right now `getVideo()` calls `Video` with two positional `false` flags, then named arguments like `privado`, `tipo`, `idCMS`, `descripcion`, `imagen`, `videoURL`, `provider`, `idpFuente`, `fechaPubFuente`, `tipoInfo`, `tituloPrograma`, `urlCanonico` and `luceneID`. As far as I can tell, `Video`'s constructor uses names that mirror the search fields instead: `libreReg`, `tipoVideo`, `idVideo`, `resumen`, `urlImagen`, `urlVideo`, `providerIdVideo`, `is3idfp`, `is3fechapub`, `tipowss`, `programa` and `urlCanonica`. So the call fails to compile. `Video` probably has no field for the lucene id at all. I'll use the real parameter names rather than add aliases to `Video`, because other callers likely depend on its current shape. `luceneId` gets dropped, and I'll update the comment to say so.

The parser has the same kind of mismatch with its neighbours: the `parse` signature taking `Map`, `libre` replacing `isLibre`, `setIndex` on `IncludeRS`, and `jResponse!!` for the nullable response. I'll fix those alongside this. A test should build a `BusquedaResultadosVideo` with distinct values and check that each one lands in the matching `Video` property, including nulls passed through unchanged.